Across the UI, composables read colours straight off AppColors public fields: AppColors.color, primary, iconTint, tint and others. While those reads exist, AppColors cannot control how its colours are stored or supplied. It cannot hide its fields, compute a value on demand, or swap values without touching every caller.

The shared 24-size icon instances in IconVariantLambda are one such caller. All five branches read AppColors.color directly.

Every read should go through AppColors' accessor instead. What gets drawn must not change: same drawable, same size, same tint, same skip behaviour. AppColors can then change its internals freely.

IconVariantLambda holds five shared instances, chosen by $arity. Every branch is identical. If the masked changed flags ((changed & 11) == 2) report nothing new and the composer is skipping, the branch calls skipToGroupEnd. Otherwise it calls IconKt.Icon with painterResource(2131231044) and a modifier sized 24. The tint comes from reading the static field AppColors.color, and the last arguments are composer, 3512 and 0. The class comment also names AppColors.color as the tint.

The problem is that direct field read. AppColors needs to decide how its colours are exposed, and it cannot while callers reach into a public field. A field read compiles straight against that field, so as long as any caller does it, the field has to stay public and keep its current form.

The related files make the same kind of switch. IconComposable moves to getPrimary(), ApplyDialogContent to getIconTint() and getSecondaryIconTint(), SaveIconContent to getTint(), and LoadingIndicatorComposable to getColor(). Moving every caller onto accessors lets AppColors own the storage.

The code suggests a tempting cleanup: collapse the five identical branches into one, or share a single instance. I'm not doing that. The class comment says the instances are separate on purpose, so each holder's ComposableLambda wraps its own object, and merging them would change that. I'm also not keeping the public field alongside a getter. Half-migrated callers would still pin the field and defeat the point.

In this file, each of the five tint arguments becomes AppColors.getColor(). The doc comment changes to match, so it no longer points at a field that may soon be hidden. Nothing else moves: the resource id, the 24 size, the 3512 and 0 flags, and the skip condition all stay the same.

One edge case needs care. The Icon parameter probably takes a Compose colour, which is usually an inline long-backed value. getColor() must return exactly the same type that AppColors.color has today. If it returned a boxed or different type, the call could still compile against another overload, or the 3512 change flags could stop describing the arguments correctly. I also need to confirm getColor() has no side effects and returns a stable value across recompositions. If it returned a new value each time, composables reading it could recompose more often.

Beyond this file, every other reader of AppColors fields has to move in the same pass. That covers the ones listed above, IconSlotLambda's many iconTint uses, ErrorStateLambda and EmptyStateLambda. A project-wide search for AppColors followed by a dot and a lowercase field name should find any left over. Once the fields can be made non-public, the compiler will catch the rest.

For testing, I want to render each of the five arity branches and assert two things. First, the icon's tint equals AppColors.getColor(). Second, the painter and 24 size are unchanged from before. A test that runs with the composer skipping should confirm skipToGroupEnd still happens under the same condition. A build with the AppColors fields made private would show that no direct reads remain.